Several names in the game code say something other than what the code does, and that makes the save/restore and HUD paths hard to follow. The check for a resumable save is called as if it asked whether something had finished. The HUD field that holds the current weapon's reserve ammo reads like an entity id. Save and restore hooks both look like load callbacks. The camera setup reads like hitbox creation, and the renderer calls read like generic event handling. These should be renamed to match what they do, with no change in behaviour, so that future work on save games, the HUD and rendering is less error-prone.

Right now Game asks IUMidletBase.instance.isFinished() to decide whether it is restoring, yet the base class documents that method as telling whether a saved game exists to be resumed. Once the player archive has been read, Game sets a field called dirty, and its own doc comment says the field marks that a restore is in progress so the level loader puts the saved objects back. Game.save writes the world and spawner state through onLoad, and the restore path reads the spawners back through onLoadAlt. That means a method named "load" is actually the writer. In Hud, entityId is documented as the reserve ammo of the current weapon and is drawn after the slash in the ammo string. During the render pass, renderer.onEvent(player) sets up the camera, and Scene.enter draws a node. Every one of these names misleads someone reading the code.

I'm choosing to rename rather than add thin wrappers or comments. Wrappers would keep both names alive and let new call sites keep using the wrong one. The new names are hasSavedGame, restoring, save and restore, reserveAmmo, applyCamera, draw, and createCamera for Entity's camera factory. The renames have to go through every caller together. That includes PlayerWeapons, with its onUpdateState, weapon selection and spawn paths and its own camera override. It also includes Actor.showAmmo, Entity.writeState and readState, SceneNode's base no-op save and restore plus its render call, IGFps3DMidlet's override, and the tests. If an override is missed, it quietly stops overriding, so I'll search for every subclass of SceneNode, IUMidletBase and Entity. Any level-loader code that reads the renamed restore flag also needs a look.

Behaviour should stay identical. The existing WeaponTest check, which asserts that reserve ammo in the HUD is 0 after reloading, and the ModelTest render check should pass unchanged apart from using the new names. It's also worth having a test that saves and then restores a game and checks that the spawners and player ammo come back.